The table parsing code keeps its counters under misleading names, which makes the cell-count check hard to follow. The saved record mode is called a "record length", and the counter that holds the heading row count plus one, grows for every spanning row and is subtracted from the required cell count is called a maximum cell height. Neighbouring classes have the same problem with opaque locals and parameters. The names should say what each value means so the table-validation logic can be read and trusted. Parsing results must not change.

In the `Table` constructor, `previousRecordlen` stores `reader.recordMode` before it may be switched to mode 2 while the nested reader is built, and it is put back afterwards. It is a mode, not a length. `maxCellHeight` starts at zero and becomes `readByte() + 1` when `T.HeadingRowCount` is read. If it is positive, it is also the index given to the first cell. During the row scan it grows by `columns-1` for each spanning row. Finally, `cells.size()` is checked against `rows * columns - maxCellHeight`. The value never measures a height. It is the number of cells the table is allowed to lack, and the comments on the heading record and the spanning row already describe it that way.

I could split it into two variables, one for the first cell's index and one for the missing-cell allowance. But the same number serves both roles, and splitting it would mean copying the initial value across. That adds a place for the two to drift apart. A single rename to `spannedCells`, with `previousRecordlen` renamed to `previousRecordMode`, fixes the reading problem and leaves the control flow untouched.

While I am at it I want to clean up the nearby classes in the same spirit:
- In `Cell`, `s1` becomes `alignName`, and the `setIndex` parameter becomes `index`, assigned through `this.index`. A parameter name does not affect callers.
- In `TextBlock`, `s4` becomes `lineSeparator`, `fAppend` becomes `keepText`, `newApi` becomes `newLayout`, and `i1` and `k` both become `ch`.
- In `Block`'s constructor, `d` becomes `document`, assigned through `this.document`.

Every one of these is a local variable or parameter, so each rename must catch every use inside its method and nothing else. The two `ch` variables live in separate loops, so they do not collide. The `this.` qualifiers are needed wherever the new parameter name shadows a field.

Behaviour should be identical. A test should parse a table that has a heading-row record and a spanning row. It should check that the first cell's index is the heading count plus one, and that the rows and columns of a table with one cell fewer than `rows * columns - spannedCells` expects are still zeroed. It should also check that the reader's record mode comes back to its earlier value after the table is built.